In the home screen's picture list, scrolling to the bottom does not bring in the next, older batch of pictures. The first page loads fine, but reaching the end does not append the pictures that follow it. The list should keep growing as the user scrolls, with the older pictures added after the ones already shown, in the order the server returns them. This matters because without it users only ever see the newest page of pictures. A regression test should cover the scroll-to-end behaviour so it stays working.

The picture list asks for its next page using the value from the adapter's getLastId. Today that method parses the id of the last item held and sends it as the starting point, returning 0 when the list is empty. But the picture list endpoint pages by offset, not by item id, so the request asks for the wrong slice. It can land far past the real data or return nothing useful, and no older pictures appear. The adapter with getLastId is PicGalleryAdapter. I probably need to confirm that the list fragment's load-more path goes through the same value before relying on that.

The simplest correct fix is for getLastId to return items.size(), the number of pictures already held, which is exactly the next offset. I also want its comment to say so. I could instead switch the request to an id-based parameter, but that would mean changing what the server is asked for rather than matching how it already pages. The empty case still yields 0, so the first load is unchanged. I'll keep the method name for now to avoid touching its callers.

For the test, I need a PicListFragment hosted in a FragmentActivity. Two tests in HomeScreensTest already repeat the same three lines of activity setup, add and commit, and executePendingTransactions. So I'll pull that into a small generic static helper that returns the fragment, and use it in the retry test, the topic test and the new one. The topic test used the local host for shadowOf when checking the started activity. Once that local is gone, it should use topics.getActivity() instead, which is the same activity.

The new test should wait for the first page, 20 items. It then calls onScroll on the list view with the visible count equal to the total count, as if the user reached the end. It should then wait until the adapter holds 26 items and assert that the item at position 20 has id "210". That pins both the append and the correct starting offset, since a wrong offset would yield different items or none at all.